The proof-of-coverage activity has two methods, the photo-text setter and the email-dialog opener, whose names start with a capital letter. That breaks the usual Java lowerCamelCase convention for methods, makes them look like types, and trips style checks. They should follow the standard convention, and every caller should keep working.

In ProofOfCoverageActivity, SetPhotoText is a private, empty method. It is called once in onCreate, after pictureFileAccess is built, and again in onResume. ShowEmailDialog is public. It builds a SendEmailDialog, sets the activity as its listener and shows it under the tag "send_email_dialog". Inside this class it is called from a click listener in the event wiring. The fix is a plain rename to setPhotoText and showEmailDialog, with each call site inside the class updated to match. Behaviour does not change.

The private method is simple: the class holds its only callers. The public one needs more care. Its View parameter suggests it may be bound by name from a layout android:onClick attribute. If so, that binding is resolved by reflection at runtime, the compiler will not catch a stale name, and the app will crash on tap. Only this file changes, so I still need to search the layouts and any other callers for "ShowEmailDialog" and update them. A good test opens the activity, taps the email control, and checks that the send-email dialog appears.